Several names in the game canvas describe the opposite of what they hold or do, and the voyage canvas reads them directly. On the level-6 result screen the time, accuracy and no-hint lines and the final total come from fields called "penalties", though they are points added to a score. Among the others, the pause-menu action that checks the player's entries is called as if the puzzle were already solved. Restarting after message 131 is called a resume. Renaming these so each name matches its meaning makes the scoring and menu code readable and safe to change, with no change to gameplay.

Today the result text for level 6 is built only when GameCanvas.totalPenalty is above zero. It adds a time line from timePenalty, an accuracy line from movePenalty, and a no-hint line when hintPenalty is non-zero, then ends with the total. Those values are shown to the player as earned points and as a bonus, and the submit branch in state 6 uses the same greater-than-zero test to decide whether to submit a score. So "penalty" has the sign of the meaning wrong. In GameCanvas I am renaming them totalPoints, timePoints, accuracyPoints and noHintBonus, and every reader here has to follow. The conditions and the order of the text stay exactly as they are.

The same goes for calls out of this file. Menu item 159 calls GameCanvas.onSolved, but going by the menu it probably runs a check of the entries the player has made, not a solved-puzzle handler, so it becomes checkEntries. When message 131 is dismissed, the code calls resumeGame and then showPauseMenu(130), and that call probably starts the puzzle over, so it becomes restartPuzzle. When the popup is reset, it clears keyRepeatCode. Along with the other key fields that get cleared there, it is reset to 0, and it is being renamed keyRepeatMask in GameCanvas. The only other choice is to keep the old names and add comments. But the names are read in more places than a comment would reach, including by reflection in tests, so fixing the names themselves is the better way.

This has to be a pure rename. No condition, constant, string id or branch should change. I will leave every comparison as it is, the totalPoints > 0 tests and the noHintBonus != 0 test included. The string ids 238, 32, 180, 239 and 195 stay the same too.

RulesTest looks up fields and methods by their string names. So its finish helper must read scoreValue, timePoints, accuracyPoints, noHintBonus and totalPoints, and the puzzle-count lookups and the board-check call must use the new names as well. Those existing tests then pin down the scoring figures and the puzzle counts. If any reference is stale, the lookups will fail rather than pass silently.